The e-mail sign-up ends on the new-profile screen, and it does not work for someone who has no account yet. Today, saving the profile only updates the settings of an already signed-in account. A brand-new user who arrives with an e-mail and password from sign-up never gets an account created, and is never signed in. The first and last names typed on that screen are not sent either. Saving should create the account with the profile details and password, sign the user in, run the usual post-login work, and close the screen with success.

Right now save() builds a UserBackend with the email and, when the username field is visible, the alias. It always calls updateUserSettings(accountId, user) and lets NewProfileCallback handle the answer. finishProfileSetup() then sets RESULT_OK and finishes. That path assumes an existing account. When the screen is the last step of e-mail sign-up, accountId is 0 and nobody is signed in, so there is nothing to update. The first and last name inputs are read nowhere, because UserBackend has no fields for them.

I'll add first_name and last_name to UserBackend and fill them from firstNameInput and lastNameInput. In save(), if accountId is 0 and both email and password are non-empty, I'll POST to users through a new createUser endpoint. The body is the serialized user with a "password" property added. I'm using a JsonObject instead of putting a password field on UserBackend, so the password doesn't ride along on every settings update. Otherwise save() keeps calling updateUserSettings as before. NewProfileCallback still handles both responses, so the shared path ends up in finishProfileSetup().

Creating the account does not sign anyone in. So finishProfileSetup() checks CoreApplication.getCurrentUserId() == 0 with the credentials present. In that case it reuses ProfileDialogClickListener with the email and password to start the ordinary sign-in, rather than writing a second login flow, and returns without finishing. The screen then waits for a result on the main thread. On LoginSuccessEvent it dismisses the dialog, starts PostLoginTasks on a background thread, sets RESULT_OK and finishes. On LoginErrorEvent it dismisses the dialog and re-enables saveButton so the user can retry. LoginEvent will extend LoginSuccessEvent and carry the current session tokens, so both sign-in paths produce the event this screen listens for. I still need to confirm that BaseFragmentActivity registers the activity with EventBus, that dismissDialog() is safe when no dialog is showing, and that ProfileDialogClickListener.onClick tolerates a null dialog.

A test should start the activity with an email and password extra and fill in the names and username. After clicking save, it should wait until the activity is finishing and check RESULT_OK. It should then confirm that the current user id matches an account that signs in with those credentials, and that the stored profile has the last name. A second check should cover the sign-up screen: a known e-mail with the right password signs in and closes.